Screens built on the shared base activity keep casting `presenter` back to the presenter type they already declared as a type argument. The casts are noisy and repeated, and a wrong type would only surface at run time. Each screen should use its presenter directly, with the type checked at compile time.

In ChooseMemberActivity, which extends BaseActivity<OrgSelectView, ChooseMemberPresenter>, both the confirm click handler and the invite branch write `(presenter as? ChooseMemberPresenter)?.`. CloudRoomSettingActivity does the same with `(presenter as ChooseMembersPresenter?)` in initListeners, refresh and onResume. The likely cause is that the base class exposes `presenter` as its general presenter type rather than the generic parameter. A safe cast like this quietly turns a type mismatch into a skipped call. The hard cast in the other activity would throw instead. Both hide the mismatch from the compiler. The fix is probably to type the base class's `presenter` as its generic parameter, which needs checking there. Then every subclass can drop its cast, and adding more casts in the subclasses is not needed.

`presenter` stays nullable, so the `?.` calls remain. If there is no presenter, nothing happens, as before. In ChooseMemberActivity, the early return when `selectedMembers` is empty still comes before `getAllMembers`. Other subclasses of the base activity probably carry the same casts and should be cleaned up too. Tests should check three things. A non-empty selection reaches `getAllMembers`. An empty selection does not. The invite branch passes the filtered members and `invitedMembers` to `invite`. The build itself confirms that the types line up.